Two tests in the WriteFrame test class each repeat the same block of setup. The block builds a set of asked dialogs, starts a timer on the event thread that answers the save question, runs an action and stops the timer, then reads the message of the first dialog. One test checks the refresh question. The other checks the document properties message. The duplication makes these tests harder to read and to extend. I want one shared way to ask for "the message of the question this action asks, answered this way", so each such test comes down to its assertion.

Today both refreshAsksInEnglishWhetherToReadTheFileAgain and propertiesCountTheCharactersLeavingOutParagraphMarks copy the same pattern. Each creates a HashSet of JOptionPane and calls onEdt. Inside that, it starts reply(option, asked), calls perform(f, action) and stops the timer. It then pulls asked.iterator().next().getMessage(). The only things that differ are the action name and the option: "RefreshDocument" with NO_OPTION, and "DocumentInfo" with OK_OPTION. The refresh test compares the raw message object directly with assertEquals. The properties test wraps it in String.valueOf before calling endsWith.

I plan to add a private static helper next to reply. It takes the frame, the action name and the option, runs the same edt sequence, and returns String.valueOf of the first asked message. Returning a String normalises both call sites. The refresh assertion now compares a String to a String. That still passes as long as the message really is that string, and it probably is, given the current test compares it with assertEquals against a String literal. I keep reply and perform unchanged and only compose them. Other tests that count questions through asked still need the set directly, so folding everything into reply would be the wrong cut.

One edge case: if no dialog appears, iterator().next() throws. That behaviour is the same as today, so a missing question still fails the test. The helper declares throws Exception, matching onEdt's use in the callers. No behaviour under test changes. Both tests should keep asserting the exact refresh text and the "\n6 characters" suffix.